In the alarm device list, a non-shade device whose alarm value is 0 shows its "_off" icon, but the row's alpha is never set. With recycled rows it can keep a faded look from whatever the view showed before. Off-state rows should always appear at full opacity, like on-state rows.

For devices outside the special-cased branch, the adapter builds the icon path as ui/schedule/<icon>.png, and switches to the _off.png variant when deviceAlarm.getValue() is 0. In the non-zero case it sets alpha to 1 on both viewHolder.nameDevice and viewHolder.iconDevice. The zero case sets no alpha at all, and the comment says outright that this branch leaves alpha as it is. Because ArrayAdapter recycles views through the view holder, a row that was dimmed earlier, probably by the other branch or by a null alarm path, carries that alpha into an off-state row. The fix is to set full opacity explicitly in the zero branch too.

I could hoist the two setAlpha calls above the if so they cover both cases. Keeping them inside each branch leaves the null-deviceAlarm path as it is now, which is less risky. I also update the comment to describe the new behaviour. A test should bind a dimmed recycled view to a device with value 0 and check that both the name and the icon end up at alpha 1.